In the vote and prestore record list, a delayed load-more can still fire after the list is refreshed, for example by a new search. It then increments the page and appends a stale page to the fresh results. A refresh should cancel any pending load-more so the list starts cleanly from page one.

Right now onLoadMore posts an anonymous Runnable to mRecycler with postDelayed. When it runs, it does page++ and probably fetches and appends the next page. getData resets page to 1 and clears listData before fetching, and the comment notes that getList only appends. If getData runs while that delayed runnable is still queued, the runnable fires afterwards and bumps page to 2. That mixes a second page into the restarted list, and it may come in ahead of or duplicate the fresh first page.

The fix is to keep a reference to the posted runnable in a field and call mRecycler.removeCallbacks with it at the top of getData. removeCallbacks with null is harmless, which covers the case before any load-more has happened. This does not cancel a network request that is already in flight, and that still needs a look. A test should pin down that triggering load-more and then getData before the delay ends leaves page at 1 and only first-page data in the list.